Cancelling a booking and refunding breaks whenever the rail site answers unexpectedly. A failed request, a page without the expected form, or a reply without a redirect crashes the screen. The "no such record" and "ticket already collected" cases can also crash, and afterwards the confirmation dialog still opens without a real refund amount. The cancel step reports success and jumps to History even when the site never confirmed it. Each of these should instead dismiss the spinner and tell the user what went wrong, and success should only be shown when it really happened.

Right now `visago` shows the spinner and starts a thread that calls `getvisamoneyto_pub`. The thread then always posts what=2, which opens the confirmation dialog. The scraping in both flows assumes the happy path. `strResult` is split on the `rocId.disabled=false;passportId.disabled=true` marker and index 1 is read. A non-200 reply is treated as a redirect and the last `Location` header is taken. `newUrl` is only reassigned when a redirect happens, so on a 200 it keeps whatever an earlier step or run left in it. `cancer_visa_money` also survives from a previous run. The cancel flow ends by showing "取消訂位及退款成功" and going to History whether or not the success text was found.

The failures come from a few places. A failed `execute` leaves `strResult` stale or empty, so the split throws. A non-200 with no `Location` header makes `all.length - 1` equal -1. Inside `getvisamoneyto_pub` the "查無此筆記錄" and "已取票" branches call `Toast.makeText` from the worker thread, which has no looper. Even if that did not throw, the early return still ends in a what=2, so the dialog opens with a null or stale amount.

I want one route for ending a flow that works from any thread, and that route is the handler. I'll give what=0 an optional message in `msg.obj`: it dismisses the spinner and toasts the text if there is one. A small helper, `callfail`, sends "高鐵連結失敗或異常中斷". Wrapping each split in try/catch would also stop the crashes, but it would hide which step failed and still leave the stale-state problems. So I'll check the preconditions directly. `indexOf` of the marker must be at least 0, a redirect is taken only when `containsHeader("Location")`, and an empty `newUrl` ends the flow. `visago` then posts 2 only when `cancer_visa_money` is non-null and 0 otherwise, and `getvisamoneyto_pub` calls `callfail` itself when no amount line matched. Because of that, what=0 may arrive twice, once from `callfail` and once from `visago`; that should be harmless, since the second carries no message and only dismisses again. I still need to check that dismissing an already-dismissed or never-shown `progressBar` is fine in the cancel path.

The stale state has to be reset at the start of each step: `strResult = ""` before each first GET, `newUrl = ""` before each redirect check, and `cancer_visa_money = null` at the start of `getvisamoneyto_pub`. Otherwise a previous run's values would slip past the new checks. In the cancel flow, an empty `isgohis` after the detail loop probably means the success text never appeared. In that case I'll post "取消訂位及退款失敗" instead of claiming success. The early returns in the line-reading loops, and the one in `gethsrbirdday`, should close `in` before leaving, and the normal path there should close it too.

Other screens have the same pattern. `Hsr_pay` and `TestCode` index the `HistoryForm` split, build a header from three positional cookies, and read `Location` without checking for it. They need matching guards and their own failure message, which is why they now need `Toast`. Their `extraHeaders` keys also carry a trailing colon, which looks wrong and is worth fixing at the same time.

Tests should use a stubbed client. A page without the marker, a 302 with no `Location`, a 200 where a redirect was expected, and an IOException on the first GET should each dismiss the spinner, show the failure text, and not open the dialog. "查無此筆記錄" should show that text and not open the dialog. A normal run should post what=2 with the parsed amount, for example "1,490". A second run after a successful one must not reuse the old amount or URL. A cancel without the success text must not reach History.